View model factories across the app are typed with a local ViewModelFactory interface rather than the AndroidX lifecycle type. Fragments, owners and factory classes cannot interoperate cleanly with androidx.lifecycle APIs. Everything should use the standard ViewModelProvider.Factory type consistently.

In WalkthroughContent, the composable path checks for a ViewModelStoreOwner. It gets a factory from ContextHelper.viewModelFactory(current, composer). It then picks creation extras: getDefaultViewModelCreationExtras when the owner is a DefaultViewModelOwner, otherwise ExtrasDefaults.EMPTY. The local is declared as ViewModelFactory. Fragments like BrowserTabFragment override getDefaultViewModelProviderFactory and wrap super's result, which is the AndroidX type, so the local alias is probably the source of the mismatch. I'd rather migrate to ViewModelProvider.Factory than add adapters between the two types. Adapters would keep two parallel hierarchies alive.

Here, I only retype the local and import androidx.lifecycle.ViewModelProvider. The surrounding logic and the extras selection stay as they are. The wider migration also has to cover the DefaultViewModelOwner interface, DefaultModelFactory, LocalizedViewModelFactory, the fragment overrides, DispatchingLambda2, and TimerBottomSheet's field. ContextHelper.viewModelFactory must return the AndroidX type too; I still need to check that. Mostly the compiler pins this down. A test should confirm that view models resolve through the default factory both with and without owner-supplied extras.